The bank job tests can only exercise 低压电工作业 (subject 11). The Home-tab setup always picks that subject, and record lookups always ask the server for subject 11. The J19 practical mock-exam test needs to run on 高压电工作业 (12), a subject the seed's institution serves, and then check that subject's uploaded records. The tests should be able to choose another 特种作业 subject and read records for whichever subject was chosen. Tests that use the default must keep working unchanged.

Today homeOnSubject() hard-codes two things. It chooses "低压电工作业" under "特种作业" on the subject screen. It waits for the "11TestDoUpdateTime" preference to leave "0" as its sign that the practical bank has synced. records(library) separately sends "11" as key2 to /mixAdmin/testRecord/studentTestRecord. So a test that pays for subject 12's practical card still lands on subject 11, and it queries subject 11's records.

I'll add an overload homeOnSubject(name, id) that takes the subject name and its id. The name goes to chooseSubject, and the sync wait keys on id + "TestDoUpdateTime". The no-argument version delegates with ("低压电工作业", 11), so existing callers stay the same. To keep records(library) in step without changing its signature and every caller, the base class holds a private subject field. It defaults to 11 and is set by the overload, and records sends String.valueOf(subject). The alternative is passing the id into records at every call site. That duplicates state the test already fixed when it chose the subject, and it invites mismatches. Defaulting the field to 11 keeps records correct for tests that never open Home, and for tests that call the old method.

In the suite, J19's practical mock exam switches to payPracticalCard(12) and homeOnSubject("高压电工作业", 12). Its expectations change with it: the question count, the full score of 100, and a records("2") check for "data8":"100.0". The in-house mock test stays on 11 and should now go through the Home tab's 实操 entry. It should assert that the started component is TestLibraryDoMockActivity rather than opening that activity directly.